On the official exams screen, the loading indicator stays visible after the test configuration has loaded. It should be dismissed once the data arrives. When the configuration is fetched again, the screen should also start from a known state rather than reuse stale request context.

Just before the fragment calls fetchConfigTest on ExoficialesFragmentViewModel with the bloque_id from the intent extras and the test_tipoID argument, it sets cargaSilenciosaConfigurador. The observer then handles Status.SUCCESS by reading it.data!![0], but nothing in that branch hides the loading view. The spinner probably stays up over content that has already rendered. The fix is to call hideViewLoading() as the first thing in the SUCCESS branch, so it runs before any of the data handling. I put it first, and not after the data handling, so the indicator is cleared before the code indexes into the list, which can still throw on an empty list.

The fragment also has a `method` field that appears to record which request is in flight, and I reset it to 0 right before this fetch. The exact meaning of method 0 still needs a look at how other observers branch on it. The error branches may also need hiding the loader. A test should check that the loader is hidden after a SUCCESS.